The appointment id in the evaluation screen and the appointment list fragment sits in a field called just `Id`. The capitalised, generic name reads like a type or constant and says nothing about what it holds. It should be named for what it is, an appointment id. Behaviour must stay the same, including the "Id" bundle key both screens rely on.

In EvaluationActivity the field `Id` is filled from the "Id" intent extra, or from BaseActivity's `getString("Id")` store when there is no bundle. It is then passed as the last argument to `evaluationTeacher`, which takes `teacherId` as its third argument. In AppointmentFragment a field with the same name holds the id of the last tapped row. It is set in the click listener, put into the bundle for EvaluationActivity, and read by `unsubscribe()`. In both classes it is the appointment id, and beside `teacherId` the bare `Id` is unclear and breaks lower-camel field naming. I am renaming it to `appointmentId` in both classes so they stay consistent.

I keep the string key "Id" as it is in `putString`, `getString` and the fallback store. Renaming the key would mean changing sender and receiver together. Other places may also write or read that key, and that still needs a check. This is only a field rename, so the only comment to update is the one in `unsubscribe()` that names the field. No behaviour changes. A test only needs to confirm that the id from the "Id" extra still reaches `evaluationTeacher`, and that `unsubscribe` still gets the tapped entity's id.